The country picker still sets its search toolbar through the old `toolbar` accessor, while the other screens are moving to a single toolbar accessor on the base fragment. The country screen should reach the toolbar the same way as its siblings, so that the old accessors can probably be retired.

In CountriesFragment I apply `toolbarState` under `TAG` in two places. The first is in setup, right after `setupToolbar()`; the comment there says `setupToolbar()` must run first because it replaces `toolbarState`. The second is where I set the find-city search hint and `searchSet`. Both calls go through the `toolbar` property. CitiesFragment, AddressesFragment, CartDeliveryFragment and CatalogSearchResultsFragment are all moving from `toolbar` or `toolbar2` to `getToolbar3()`. If this screen stays on `toolbar`, it keeps a dependency on an accessor the base fragment probably means to drop.

I swap only the receiver. The state object, the tag and the call order stay the same, so the ordering rule about `setupToolbar()` still holds. I still need to check that `getToolbar3()` hands back the same view instance each time. A test should confirm that the search hint and `searchSet` reach the toolbar after the later update, and that the title and listener survive.